When the screen is recreated while the privacy policy or licence dialog is open, for example after a rotation, the dialog comes back without its page. It should show the same document and title as before, and the settings tests should cover that case.

UserLicenseDialog keeps the asset path in a plain field, htmlAsset, which setHtmlAsset fills. When the activity is recreated, the framework rebuilds the DialogFragment through its no-argument constructor. Nothing calls setHtmlAsset on the new instance, so htmlAsset is null and the WebView has no page to load. The usual fix is to keep the value in the fragment's arguments, because the framework restores those. So htmlAsset becomes a getter that reads the "htmlAsset" key from arguments, and setHtmlAsset writes a new Bundle with that key. Saving the field in onSaveInstanceState would also work, but arguments are cleaner and are already there when the view is first created. Callers that go through setHtmlAsset probably need no change, though I should check that nothing else sets arguments on this dialog, since setHtmlAsset replaces the whole Bundle.

In SettingsTest I move the checks for the loaded URL and the title out of assertLicense into a helper that returns the dialog's view. assertLicense keeps the close-and-dismiss part. A new test opens settings, clicks page_policy, and calls controller.recreate(). After an idle it checks that the recreated dialog still loads privacypolicy.html and still shows the privacy_policy title.